The field on the formula location base class that holds the sheet a formula is read on is called just `B`, next to equally terse siblings like `C`, `D` and `F`. In the parser, where that sheet decides how unqualified references bind, how results are evaluated and which cell format is tried, `B` tells a reader nothing. Rename the sheet field to a descriptive name, `m_sheet`, and update every place that reads or sets it. This applies to the parser and to the engine that fills in the location. Parsing behaviour must stay exactly as it is today.

Today FormulaLocation declares the sheet as `R.Sheet B`, and its comment says it is null when the formula belongs to the book. FormulaParser reads it in several places. It is passed to `parserContext.evaluate` in two spots when checking whether the parsed result is a cell, an area or a region. It goes to `tryCellFormat` after emitting the 32-style reference tokens. It binds an unqualified reference to the current sheet number in formula mode. It is also the default sheet and sheet number in the name lookup path. FormulaEngine assigns it from its `sheet` argument before calling `parse`. Nothing about the logic is wrong; the single-letter name is the only problem.

I will do a plain rename to `m_sheet` and not add an accessor. Every use is a direct field access from a subclass or from the engine, and the other fields here (`C`, `D`, `F`) are accessed the same way. A getter would be inconsistent and wider than needed. I will leave `C`, `D` and `F` alone for now, so this change stays about the sheet only.

Every reference has to move together, or the build breaks. That covers the declaration, the assignment in FormulaEngine, and each read in FormulaParser. The null handling must not change. The formula-mode binding still guards with a null check. The name lookup path still calls `getSheetNumber()` without a guard when `bookRef` is null and `atEnd` holds, so it behaves the same either way. I should still search the project for any other subclass of FormulaLocation, or any other caller, that touches `.B` on a parser or location, because those would also need updating.

Since behaviour is meant to be identical, existing parsing tests are the main guard. A useful check is to parse an unqualified reference in formula mode with a sheet set and confirm it binds to that sheet's number. Another is to parse the same text with no sheet and confirm it stays unqualified. The cell/area/region acceptance under the flag values should also produce the same results as before.